In the reader's bookmark list, a long press on a bookmark does nothing special and just acts like a normal tap. Readers have no way to delete a bookmark. A long press should ask whether to remove the bookmark, and confirming should take it off the list.

At present `ReaderCallbacks.onItemLongClick` returns false, so the adapter treats the long press as unhandled and it falls back to a tap that jumps to the chapter. The removal request already exists as `BookmarkRequestAction`, which takes the fragment and a position. What is missing is a confirmation step that calls it. I plan to build a `CommonTwoDialog` through `LoginIntents.newCommonTwoDialog` with remove-bookmark title and description strings. I will set its `rightClickListener` to the action, show it on the child fragment manager under the tag "BookmarkDialog", and return true so the tap no longer fires. Reusing the existing two-button dialog fits the app's other confirmations better than a custom menu would. The string resources probably still need adding.

The test extends the existing bookmark test, where book 101 has two bookmarks. It long-presses position 0, waits for the dialog by its tag, and invokes the right-hand button. It then settles until the adapter holds one item and checks that the one left has chapter id 1. That pins down both that the correct entry goes and that the list updates.